Tests that run against the in-memory entity store each spell out by hand which base-data entity every reference field points to, such as adminorg pointing to haos_adminorghr. These hand declarations duplicate the entity model and drift from it: the real F7 fields point to haos_adminorghrf7 and hbpm_positionhrf7. The store should resolve reference fields from the entity model itself, so tests stop declaring them and exercise the real targets, including the referred entity named in import error messages.

Today this test registers EntityStore.reference("soebs_fileviewconfig", "adminorg", ORG) before seeding org rows, and does it again after EntityStore.clear(), because clearing also wipes the declared references. ORG is haos_adminorghr, so the test both seeds and expects that entity. The error text it checks, "目标环境中未找到“haos_adminorghr”中与筛选条件对应的数据。", only holds because the test itself chose that target. If the real model points adminorg at another entity, the test still passes while checking the wrong thing.

Once the store probably resolves reference targets from the entity model, the manual declarations have to go, and ORG has to become haos_adminorghrf7 so that the seeded rows sit where the helper will actually look. The expected error message then names haos_adminorghrf7. I'll also drop the second declaration after clear(). That makes the test confirm that the model-derived reference survives a clear, which the old one could not show. Keeping the declarations as an override is tempting, but they are exactly what let the fixtures disagree with the model.

The other seeds and tests change the same way. PersonSeed, BakCadreSeed, CadreFileDomainServiceImplTest and QueryServicesTest lose their reference setup, and the first three move rows to the f7 entities. The test should still pin two things. Export followed by import re-finds org 100 by number D01 under its new id 900. The row whose org D09 is missing in the target gets exactly one filtercondition error naming haos_adminorghrf7.